The lesson-vocabulary job test (J15) does not act the way a person does. It finds the speaker, word-selection and label-selection icons in the semantics tree and calls their click actions directly, so it would still pass if those icons were hidden, covered, off-screen or too small to hit. Nobody ever sees the screens it walks through.

I want the test to press these controls where they are actually drawn, and to look at the rendered screen at the points that matter. Layout or overlap bugs on the vocabulary screen should then make the job fail, and what the user saw should be visible afterwards. The other job tests should move to the same approach.

Today the test has its own `press` helper. It gathers every shown `ViewRootForTest` and takes the first semantics node whose content description contains the given text and which has an `OnClick`. It invokes that action and then settles. The text buttons ("Add label" and OK) go through `AccountDriver.tap`. Neither path checks that the element sits in a visible, unobstructed spot. Invoking `OnClick` skips hit-testing completely. A panel drawn over the toolbar, or an icon pushed under another view, goes unnoticed, and that is exactly the kind of defect a journey test should catch.

The fix is to drop the private helper and route every interaction through the shared `User` driver that the word bank, word-of-the-day and widget job tests are adopting too. `User.tap` works from a description or text, and as a finger on screen. `User.look()` observes the rendered screen at the moments worth seeing: after the words list appears, after selecting a word, and once the labels show. I prefer one shared driver to patching `press` to compute bounds. Patching would leave several slightly different tap helpers spread across the test classes. Keeping `AccountDriver.tap` for the text buttons would mean two kinds of interaction in the same job. Real drawing and hit-testing need Robolectric to render, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its existing `w411dp-h891dp` qualifiers. With `press` gone, the compose semantics imports it needed go as well.

Matching needs checking. The old helper matched on `contains` and took the first hit. Both words, "hello" and "thank you", probably carry a speaker button and a selection icon each. The assertion expects word 1001 to play, which is the first row. I need to confirm that `User.tap` with a description still picks the first matching node in screen order, and does not fail on ambiguity or pick by another rule. The word bank test needed a row-aware `tapBeside` for the same reason. If `User.tap` turns out to be ambiguous here, I'll need something similar.

Timing matters too. A real tap goes through the input pipeline, not a direct callback. The existing `until` waits for the playing audio, the labels and the server state should absorb any delay, but I should confirm that `User.tap` settles the UI the way `press` did. The `look` calls sit before taps on freshly opened surfaces, so the panel and the label dialog are rendered before being pressed.

The test's outcomes stay the same. The lesson's vocabulary destination shows "hello" and "thank you". The player's current audio path ends in `media/japanese/word/1001.wav` on the local server. The account's `wbWords[1001]` becomes `setOf(50)`, meaning saved under "Greetings". What changes is that those outcomes are now reached only through taps a person could actually make on the drawn screen.